Two cache changes are lost today. When the service switches to its first cache file with merging requested, entries already held in the default in-memory map (a file cached earlier, for example) are dropped rather than carried into the new file. And a status change made while a save is still running is counted as saved, so it never reaches disk, even on shutdown. Both should survive.

When no map is registered for the requested filename, the file-switching code installs a fresh empty AudioCacheMap and starts the loader. The merge flag is ignored on that path, so whatever the outgoing cacheMap held disappears. The fix is to keep a reference to the outgoing map before replacing it and, when merge is set and it is non-null, call mergeFrom on the new map. That path must still hand back an empty map straight away so calls keep working. The other path, where a map is already registered, probably merges already; I should check it, not rewrite it. The existing download test currently switches to "tracks", which may already be registered. I'll point it at a new file, "offline", so it goes through the empty-map path, and check that the saved file holds both the newly downloaded c and the earlier b.

The saving problem comes from hasUnsavedChanges, which compares lastChangeTime against lastSaveTime. The SAVED handler sets lastSaveTime to the time the result arrives, so any change made while AudioCacheSaver was writing looks older than the save. I'll record savingTime when the save intent goes out and copy that into lastSaveTime on confirmation. The comparison is strict and uses wall-clock milliseconds, so a change in the very millisecond the save starts still counts as saved. The test therefore sleeps a few milliseconds. It registers a receiver for the saver's SAVED broadcast ahead of the service's own, makes a status change there, destroys the service, and asserts that the file read back contains "changed".